The time-and-size rollover appender has two problems. When it is built through its convenience constructor, the underlying file-appender file name is never set. Time-based rollover, which runs on its own thread, can also switch files while a logging call is writing to the current one. Rollovers should leave the appender consistent and should not race with concurrent appends.

The constructor sets the layout, calls setBaseFilename, sets the date pattern, and then calls activateOptions. It never calls setFile. The inherited file setting is therefore probably null when activateOptions runs, so the appender may open nothing or fail. The fix is to set the file to the same filename before activating. It has to happen before activateOptions, just as the date pattern already does.

The time-based rollover runnable acquires a fair semaphore that is shared with size-based rollover. That stops the two rollovers from colliding with each other, but not from colliding with append. Append is probably synchronized on the appender instance, as in log4j. I will wrap the semaphore section in a synchronized block on TimeAndSizeBasedRolloverAppender.this, so a rollover and an append cannot overlap. A new lock would leave the append path unguarded. I still need to check that size-based rollover, which takes the semaphore while inside append and so already holds the monitor, cannot deadlock when the monitor is taken first and the semaphore second. The early-return path stays outside the block. Tests should check that the convenience constructor writes to the named file, and that concurrent appends during a time-based rollover lose no events.